When the vibration preference is created in code and given its key afterwards, it does not pick up the value stored under that key. Also, after a value has been set, cancelling the dialog reverts to the value read at construction instead of the last confirmed choice. Both should be fixed.

Right now the stored value is read only through loadData during construction, keyed on whatever mKey held at that moment. A preference built in code gets its real key later through setKey, so it keeps data read under the wrong key. I'll override setKey to call super, update mKey, and run loadData again. The alternative of reading lazily at dialog time would touch much more of the class. RingtonePreference has the same setup and gets the matching override, passing its default URI to its own loadData.

The second issue is that mPreviousValue is assigned only in loadData. When the dialog is cancelled, onDialogClosed with positiveResult false restores mPreviousValue. So after a setValue, a cancel brings back the value from construction. Having setValue also record mPreviousValue from the resolved mValue makes a cancel restore the last confirmed choice. I'll reword the cancel comment to match.

Tests should cover three things. First, a preference constructed in code with setKey called afterwards reports the stored value. Second, a setValue followed by a cancelled dialog keeps the newly set value. Third, setKey on a key with nothing stored falls back to whatever loadData already does in that case, which probably needs a look.